The navigation destination bodies implement an unclear local interface, v3.g_2, whose single method is named l. Callers that expect a standard four-argument Kotlin function type cannot accept these destinations directly. They need wrapping or adapting, and the meaning of l is opaque. The destinations should be usable wherever a standard four-argument function is expected, with the usual invoke entry point and unchanged per-index behaviour.

NavDestination holds a navController and a fixed index. Its four-argument l method switches on that index, draws one of nine screens for 0 to 8 and sends every other value to the default branch. Each branch casts the arguments, checks scope and entry with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The only thing wrong is the contract: it implements v3.g_2, which is unclear and not the standard type. I plan to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename l to invoke. The switch body and the casts stay the same, so a wrong argument type still throws ClassCastException before any screen is drawn. I also have to update the class comment and the comment on index so they name invoke. Using the standard interface is simpler than keeping g_2 and adding an adapter.

Anything that currently calls .l(...) or types a value as v3.g_2 has to change as well. That includes the code that registers destinations, and those call sites still need a look. If g_2 has no other implementors, it can probably go. A test should build NavDestination with each index from 0 to 8, plus a negative and an out-of-range index. It should check that invoking through Function4 picks the same branch as before and returns Unit.INSTANCE, and that a mistyped argument still throws ClassCastException.